Creating a tournament has three problems. First, the check that a tournament id is unused does not reserve it, so two people picking the same id at nearly the same time can both pass the check and overwrite each other. Second, any database failure during that check, such as a lost connection or a permission problem, is reported as "Id Exists", which misleads the user. Third, the start and end dates chosen in the range picker can be saved as the day before, depending on the phone's time zone. The id should be claimed atomically, real failures should be reported as failures, and the saved dates should match the days picked.

Right now checkTournament runs a transaction on /tournaments/<id>. doTransaction returns success with the MutableData unchanged when the node is null, so a commit writes nothing. The id is confirmed free but not claimed. Between that commit and the later writes in createTournament, another client can run the same check on the same id and also succeed. I want the commit itself to claim the id. Inside the null branch I will set the child "status" to "Preparing..". A second client's transaction then sees a non-null node and aborts. I prefer this to adding a separate lock node or doing a read followed by a write, because the transaction already gives me the compare-and-set I need. createTournament probably writes status and the other fields later, so I need to check that it updates children rather than replacing the node in a way that breaks the reservation. I also need to check that "Preparing.." is a status the rest of the app can tolerate.

onComplete currently treats every `b == false` as "Id Exists". But b is also false when a DatabaseError comes back. I will check databaseError first: in that case I show a "Failed to Create Tournament" toast and dismiss progressDialog. Only a clean abort sets the "Id Exists" error on etId. Since the success path now leaves a partial node behind, a failure inside createTournament would leave the id reserved with only a status. That path deserves a look, and possibly a cleanup.

For the dates, the picker's selection holds epoch milliseconds. I am assuming the day picker gives the start of the chosen day in UTC, which I should confirm. The current code formats the day with the deprecated Date getters, which use the device's local zone. West of UTC, that epoch value falls on the previous local day, so both strings come out one day early. Formatting with a SimpleDateFormat("yyyy/MM/dd") set to the UTC time zone keeps the same output shape and removes the offset. I need the TimeZone import. SimpleDateFormat appears to be imported already.

Tests should cover these cases. Two concurrent checks on the same id must produce exactly one success and one abort. A simulated DatabaseError must show the failure toast, not "Id Exists". With the default time zone set to something like UTC-5, a selection at UTC midnight must format to the same calendar day.